The board rendering and piece-handling code is full of dead leftovers. There are computations whose results are never used and locals that are assigned but never read. They trigger compiler warnings and make the drawing logic harder to follow. Clean these out without changing how anything behaves or renders.

In BoardRenderer, two drawing methods start with a block that runs when motion > 0 and computes a local diff from Math.abs(motion - 250). Nothing ever reads diff, so the block has no effect on the output. The same pattern turns up in Board. Methods like allOnBoard, allInBase, isSelectedAtGoal and allAtGoal declare a Piece local and assign it inline inside a condition, then never use it again. drawFinishedPieces evaluates a Math.abs whose result is thrown away.

I'll delete the dead blocks outright rather than try to wire diff into the drawing. Nothing says what it was meant for, and using it would change the visuals. Where the Piece is actually needed, as in moveSelectedPiece and drawFinishedPieces, I'll keep a plain initialized local. Math.abs has no side effects, so dropping these calls changes no behaviour. A rendering check with animated pieces should still look the same.